Several names in the native-library loader are opaque single letters: a file length is held in `l`, and the build-property lookups take a parameter `s`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour or the public method names.

In the Tegra2 branch, `DiceLoadLibrary` reads the length of the file at `TSTORE_SO_PATH` into a local `l`. It compares `l` against 6116028 and either sets `result` to true or deletes the file. `l` is easily misread as `1`, so I'll call it `size`. The native `getBuildProperty0` and its wrapper `getBuildProperty` both take a `String s`. `name` says what the argument is: the property name being looked up.

This is a rename only. The comparison value, the delete path and the method names and signatures stay the same. Renaming a Java parameter on a native method doesn't touch the JNI binding, because the parameter name isn't part of the symbol. Callers of `getBuildProperty` are unaffected. The neighbouring handlers and `MediaReleaser` get the same treatment, so the naming stays consistent. No new test is needed. Existing behaviour, including the size check and property lookup, should still pass unchanged after a compile.